The xmlWrapper class stores its client follow-on count and client burst count in fields named cfo and cb. It also uses throwaway locals such as blob and node that only pass a value through. These names say nothing about what they hold. Readers have to trace the getters and setters to learn their meaning. The class should read clearly, with names that describe the data. Its behaviour must not change: public methods, initial values, the volatile visibility of the burst count and what gets logged all stay the same. This is a readability cleanup that goes along with similar naming work elsewhere in the messaging code.

Right now xmlWrapper declares a protected int cfo and a protected volatile int cb. The constructor-style reset sets them to 1 and 0. setClientFollowOnCount and setClientBurstCount assign them, and the matching getters return them. log passes cfo to logger.log as the index argument after the "RQ3_"-style type string. The comment above the reset already spells out "follow-on count" and "burst count". The names are the only thing that hides this. A few small methods also assign a result to a local only to return it or test it for null. getIndexedNode(String) and selectSingleNode do this with node, and ifExists does it with blob, which is the wrong word for a node value.

I'm renaming the fields to clientFollowOnCount and clientBurstCount, to match the existing public accessor names. The setter parameters get the same names, and the assignments keep the this. qualifier so the assignment still reaches the field the parameter shadows. The volatile modifier and its comment stay on the burst count. Dropping it would change visibility between threads, and that is not the aim here. For the pass-through locals I'm returning the call result directly. In ifExists I'm keeping a local, renamed to value, because the null check and its comment about empty values read better with it. I'm leaving the boolean return logic exactly as it is.

The fields are protected, so the main risk is a subclass or a class in the same package that reads cfo or cb directly. Those references would stop compiling. I need to search the project for them and update them together with this class, or the build breaks. Anything that goes through getClientFollowOnCount, getClientBurstCount or the setters is unaffected, because those signatures do not change. Nothing reflective or serialized should depend on the field names, but that still needs a quick check.

A test should pin down the behaviour: a fresh wrapper reports a follow-on count of 1 and a burst count of 0, and the setters round-trip through the getters. log should still pass the follow-on count as the index argument. ifExists should return true for an empty value and false when getNodeValue gives null. selectSingleNode and getIndexedNode should return the same nodes as before.